Creating HeadImageLayout from code, without an attribute set, crashes: the constructor passes the null attrs straight into attribute parsing. The view should be buildable programmatically and simply fall back to its zero defaults when no XML attributes are given.

The class uses @JvmOverloads, so constructors taking just a Context exist and hand attrs through as null. The init block inflates R.layout.head_image_layout and then calls context.resources.obtainAttributes(attrs, R.styleable.HeadImageLayout) with no check, which probably throws when attrs is null. The typedArray != null check after it looks as if it already covers the null case. But the value it tests comes from obtainAttributes, and that call never gets a chance to return when attrs is null. So the check does nothing for a view created in code.

My fix is to call obtainAttributes only when attrs is non-null and otherwise set typedArray to null, so the existing guard skips the block. I am not switching to obtainStyledAttributes, because that changes how themes and styles resolve. With no attrs, avatarLayoutHeight, avatarLayoutWidth and the other sizes stay 0, the same as any unset attribute, as the existing comment says. A test should build the view with only a Context, confirm it does not throw, and check those sizes read 0.